When a store link opens an icon-pack or wallpaper detail screen, pressing back leaves the app instead of returning to the store. Back from such a link-opened screen should open the store on the matching tab, so users stay in the app.

Today the detail screens' back buttons just call finish(). A link-opened screen is probably its task's root, since SplashRalveTraActivity clears the task, so finishing drops the user out of the app. I am routing each back button through onBackPressedDispatcher. Each screen registers a callback only when the intent carries ThemeConstants.EXTRA_IS_DEEP_LINK. The callback calls handBackWithDeepLink with that screen's tab index: 0 for themes, 1 for icons, 2 for wallpapers and 3 for widgets. Using the dispatcher rather than a special case in the click listener means the system back gesture follows the same path. Screens opened normally keep plain back behaviour.

In this splash test, after each link reaches its detail screen, I click that screen's back button. I then assert that the next started activity is RalveTraActivity. The Flat Line icon case should carry extra_theme_nav 1, and the wallpaper case 2.